The battery UI job tests have picked up noise. Several store an action as a plain SystemAction or Action and then cast it back before calling performAction, and some class comments still carry "Job N:" numbering. Tidy the tests so they read plainly, without changing what they check.

In the jelly-roll unroll test, the action comes from SystemAction.get(CreateLocalBatteryJellyRollUnrollAction.class) but is held in a SystemAction variable. That forces a cast before performAction. SystemAction.get takes the class, so it probably already returns that type. Declaring the variable as CreateLocalBatteryJellyRollUnrollAction removes the cast. The assertFalse on the first module cell's actions and the assertSame against the cell node's first action both keep the same variable and stay as they are, because they compare by identity or equality.

The same pattern appears in the assistant test and the module pipeline test, so I fix it there too. I also drop a redundant BatteryCellBase cast after a Lookup.lookup call and strip the "Job N:" prefixes from class comments. No new test is needed. The existing assertions still pin the behaviour down, and compiling without the casts confirms the return types line up.